Some local variable names in CustomSmileyFragment read wrong and mislead anyone maintaining the emoji editing code. A variable holding the main EmojiModel is called `email`. A list that holds every child view of a row is called `alltextViews`. A value read from `getE_ref_id()` is called `emojiId`, which clashes with the string emoji ids used elsewhere in the class. These should get names that say what they hold. Behaviour must stay exactly the same.

Three locals are named misleadingly. In the removal loop, `emojiModel.getE_ref_id()` is stored in an int called `emojiId` and compared with `targetTypeId`. The same class also has a String `emojiId` from `getE_id()` and a field `CustomSmileyFragment.this.emojiId`, so the int is easy to mistake for a real emoji id. I'll call it `refId`. In the editing branch, when `editingMainEmoji` is true, the model taken from `emojiModels.get(0)` is called `email`. That is almost certainly a slip, and the comment there says index 0 is the main point, so `mainModel` fits. In the other branch, `getAllChildren(emojiLayout)` returns every child view, and the loop checks them for both EditText and ImageView. Calling that list `alltextViews` is wrong, so it becomes `allViews`.

The only other option would be a wider cleanup, for example the ref-id removal loop that calls `remove` while indexing forward. That is a behaviour question, though, and it doesn't belong in a pure rename. Each name is used only within its own block, so I just need to update every use: the comparison, the two setter calls on the main model, and the for-each header. I also need to check that `refId`, `mainModel` and `allViews` don't shadow anything already in scope. A test has little to pin down beyond the project compiling and the existing emoji edit and remove flows behaving as before.